Polls can only be voted on and ended from the poll history screen. In the room timeline they are not interactive. Users want to vote, change or take back a vote, and end their own polls directly from the timeline. Voting must behave exactly as it does in poll history.

Today PollHistoryPresenter handles SelectAnswer by finding the ongoing poll and working out the new answer list inline. If the answer is already chosen, it is removed. A poll with maxSelections of one or less gets just the new answer. Otherwise the new answer is appended and only the last maxSelections answers are kept, so the chosen answer listed first in the poll drops out. The timeline presenter now needs the same rule for its own poll-answer event. Copying the `when` block would let the two screens drift apart, so I'm moving it onto PollContentState as answersAfterPicking. Both presenters then call one function, and the history presenter just passes its result to sendPollResponseAction.

The history node also switches to a shared PollContentView, so the screens look alike. TimelinePresenter gains the vote and end actions and a map of polls. A test should pin down three cases: deselecting a chosen answer, replacing the answer in a single-choice poll, and evicting the chosen answer listed first at the maximum in a multi-choice poll.